When a two-finger gesture reaches the point where the zoom step is rejected, the image stops behaving correctly: it probably drifts or spins too far with rotation, or jumps. Rotating while at that limit should still work smoothly and keep the last accepted zoom.

During a two-finger move, the code computes a new spacing. If the change is accepted, it scales strokeRect, post-scales imageMatrix around the centre of outerRect and stores currentSpacing. If the change is not accepted, nothing touches imageMatrix. The rotation step then runs when pointerCoords is set and there are two pointers. If the accepted branch and the rotation step rebuild the transform from savedMatrix, which I still need to confirm, then the rejected branch leaves imageMatrix in its state from the previous event. Whatever the rotation step applies would then stack on top of that on every event, so the image probably over-rotates or jumps once the limit is hit.

My fix is to rebuild the matrix in the rejected case too. It resets imageMatrix from savedMatrix and re-applies the last accepted scale, currentSpacing over startSpacing, around the same centre. That keeps the matrix in a known state before rotation, whichever branch runs. I leave strokeRect and currentSpacing unchanged there, since the zoom step was refused. A test should hold a pinch at the limit while rotating, and check that the scale stays at the last accepted value and the rotation follows the finger angle without adding up.